The generated resource only knows a four-item main menu, the language screen and one welcome message. Every other screen that runAction opens (game types, options, help, records, pause, game over and the rest) has no layout. Messages other than the welcome one have no texts or choices. As a result, most menu paths cannot be followed.

Every screen and message that runAction names should exist in the resource. Each needs a title, its items and a working back choice, in all five languages. This is what lets a player move through the full menu tree, change settings, start games and leave with a confirmation.

Today `texts(lang)` builds a language part of 29 values. It fills ids 0 to 4 from a per-language `TEXTS` row and ids 21, 26, 27 and 28 from the `WELCOME` table. Part 13 maps screen 20 to part 30, 21 to 31 and 39 to 39; every other screen maps to part 0. Part 14 holds only one PAIR, 40 and 1, for message 26. Parts 30 and 31 each hold a single layout at value 0: the generic message screen and a main menu with tags 85, 50, 39 and 83. `Task` reads value 0 of whatever part the id names, so screens 6, 22, 19 and so on have nothing to show.

Adding one part per screen does not fit: there are only 59 parts, screen ids run up to 49, and most parts already have a purpose. Instead I put every screen into part 31 at the value whose index is the screen id, and `Task` reads `nextValue( screenId )`. Part 13 then maps every id to 31 except 39, which stays in part 39. Because of that, the language part needs 39 leading nul values so its layout lands at value 39. Screen 20 keeps its hand-built message layout, filled at run time, and ids with no definition become nul values.

The texts grow to dozens of ids across five languages. Keeping parallel per-language arrays would make a missing or shifted entry easy to miss. I'd rather write one row per text id: the id, then English, French, German, Spanish and Italian, split on '|'. The language part is then built up to a fixed `TEXT_COUNT` of 77, one past the highest id, 76, and missing ids become empty strings. `split` takes exactly six fields, so every row must carry all five translations.

Screens get a compact definition: id, title text, then pairs of label and action. Action 0 means back. A -1 action marks the pair's label as a body text shown above the list, which the Rules and Keys screens need. With a body text the list moves down to y 110 and the layout's child count becomes 3 instead of 2. Item count is `(length - 2) / 2` minus one when a text is present.

Messages change as well. `Task.fill` used to take the choice labels from `args`. Now each message at its title id in part 14 stores four shorts: first action, first label, second action, second label. `fill` reads labels and tags from there, and `select` closes the dialog on tag 0 rather than calling `runAction(0)`. Because a message can hide its second choice, `TileSet`'s up and down navigation has to skip invisible items. Moving Language to the fifth main-menu item means `StartTest` presses down four times instead of twice. Parts 15 and the odd language parts no longer need an explicit overwrite, since the loop already sets every part to empty. Several stubbed `Scene` methods that the new flows reach (`isConnected`, `resetProfile`, the unit constructors, `release`) also need bodies.

A test should walk the menus by key presses: main menu, Options (6), Controls (22), back to 6, back to 21. It should then reach Exit, see that it asks first (20), and confirm that leaving works. Further tests should call `runAction` directly to check which screen each action opens and whether the message's second choice is shown. Finally, the language test should still find the German title and the language screen at its new position.